The radar red-packet view no longer builds against the classes it depends on. The user model it receives from the fanli click handler has changed shape. The red-packet center and the success and big-view dialogs now expose different entry points and settable properties. The amount formatter's subtraction no longer hands back a plain string. The view needs to compile again while behaving exactly as before: scanning starts after the same delay, the listeners are wired up once, fanli requests go out with the user's balance, and the balance roll-down animation still works.

Right now the view imports `UserInfo` and types its `fanliClickHandler` as taking a callback of `UserInfo?`. In `clickFanliView` it reads `it.userData.memberInfo` and `it.userData.balanceFen`. Every interaction with the radar center goes through `RadarRedPacketsCenter.getInstanceLazy()`. The view registers its listeners through `setOnRedPacketsChanged`, `setOnCacheSelected` and `setScanCallback`, and kicks off scanning with `startScan()`. The dialogs are configured through Java-style setters such as `setAwardNumber`, `setCloseRunnable`, `setGoRunnable` and `setAddBalance`. None of these match what the dependencies offer now, which is why the file fails to build.

The cause is that the surrounding code has probably moved to Kotlin-style APIs. The center is reached through `getInstance()`. Its callbacks, `onRedPacketsChanged`, `onCacheSelected` and `scanCallback`, are plain assignable function properties, and scanning starts with `start()`. The dialogs expose `awardNumber`, `closeRunnable`, `goRunnable` and `addBalance` as properties. The click handler now hands back a `UserData` directly, which carries `memberInfo` and a nullable `balanceInfo` with a `balance` field. I'll adapt each call site to its new shape rather than add shim methods on the other classes. Shims would keep the old names alive for this one caller and leave two ways to do the same thing.

The `findViewById` calls in the lazy view properties need the same treatment. With only the property type to infer from, the generic call is ambiguous or yields a nullable value. So I'll give each one an explicit type argument and assert non-null with `!!`, the same pattern the sibling balance and double-it views are getting. If an id ever goes missing from the layout, a declared non-null property would fail on first access either way; this just makes that failure explicit.

The balance conversion needs care. Previously the code divided `balanceFen` by 1000.0. Now the only value reachable is `balanceInfo?.balance`, which may be null, so I'll fall back to 0.0 and keep the same divisor. I'm inferring that `balance` is in the same unit `balanceFen` was. That needs a look in the `UserData` model, because a unit mismatch would silently send the wrong amount to `requestFanli`. The null-or-missing-`memberInfo` path still goes to the else branch, so that guard keeps its meaning.

In the roll-down animator, `AmountFormatter.subtract` no longer returns a String. The local `text` is immediately used for `.length` and padded against `finalText.toString()`, so I'll call `.toString()` on the result. It's worth confirming that the new return type's `toString` produces the same digits and formatting as before, with no scientific notation or extra trailing zeros. Otherwise the padding loop would compute the wrong `missing` count.

Other call sites of `getInstanceLazy`, `startScan` and the old setters elsewhere in the project probably need the same migration; those are in the other files. For verification, the build itself is the first check. Beyond that, a test should pin down a few things. The center's callbacks are assigned only once, guarded by `listenersRegistered`, and `start()` is posted with the existing 1000 ms delay. The fanli click calls `requestFanli` with the divided balance when `memberInfo` is present and uses 0.0 when `balanceInfo` is null. The animated balance text keeps its length while counting down.